The J31 test on the PAX reader covers a refill of a blank card, but only the credit leg. When a refill is started with an amount to spend as well as a refill amount, the second tap should credit the card and then debit it. Today nothing checks that the debit actually follows the credit, or that the balance and transaction list come out right. The test should exercise a refill with a debit and pin down both resulting transactions.

The cardOperationsByPaxReader test starts the refill with only refillAmount 1000, taps the card twice, and checks for a Type 58 entry with Montant 1000, SoldeBadge 900 and Frais 100. With no amount passed, the combined refill-and-debit path on the second tap never runs. The continuity logic in Contactless now sets _isConnected only when isContinuous holds and a transaction actually came back. That change probably matters for the refill followed by a debit, so the test should cover that flow. I'll pass "amount":300 alongside refillAmount 1000. The expected output then becomes a list whose first element is the Type 58 credit, now closed by the Uid 04B1B2C3D4E5F6. A Type 1 debit of Montant 300 with SoldeBadge 600 follows it, which is 900 minus 300.

Matching the JSON prefix of both objects in order pins down the sequence and the running balance. It also shows that the debit runs on the same card after the credit, not as a separate tap. I'm not matching past SoldeBadge on the debit entry, because the fields after it probably depend on timing or state I don't want the test tied to. The doc comment should also mention that the refill now carries a debit. The earlier steps keep their existing assertions: the Type 1 debit of 700, the refused 7000 debit with code 100, and the read returning solde 1200.